The base bottom-sheet fragment's injected fields have been renamed: the tracker, the sheet manager and the navigator now have new names. The injector for CommentPostingCriteriaBottomSheetFragment still assigns the old names, so it no longer compiles. Its field injection should fill the fields under their current names, the same way the sibling sheet and dialog injectors do.

Right now the injector casts the component to ScreenHost and takes the singleton side from its router. It sets fragment.analytics from analyticsTrackerProvider, and fragment.bottomSheetManager and fragment.navigator from the session's bottomSheetManagerProvider and fragmentNavigatorProvider. Those field names are out of step with what the other injectors assign. They use analyticsWorker, bottomSheetHolder and fragmentBackStackManager, so the shared base fields are probably declared under those names now. This file is just behind.

I'll rename only the left-hand targets. The providers, the casts and the component lookups stay as they are, so every field still gets the same object from the same scope. I won't add compatibility aliases on the base class, because every other injector is moving to the new names. It is odd that the local is declared as BaseBindingBottomSheetDialogFragment rather than the concrete fragment type. The new field names still need to be checked as members of that base class. A test should confirm that, after attach, the three fields hold the tracker, the manager and the navigator supplied by the component.